The apply-job and review dashboard cards have no test coverage, and the code behind them does not line up with the other modules. The apply-job presenter still imports its ids and interaction handler from an older `dashboardui` package while everything else uses `dashboard`. The review presenter sends a nested `REVIEW` value instead of the action itself. I want both cards to work when the dashboard shows them. Tapping the apply-job card's search action should report an apply-job action with no search. Tapping the review card's action should report `ReviewAction` with the module type and position. A test should guard this behaviour.

Right now the apply-job presenter imports `DimenIds`, `InteractionHandler`, `LayoutIds` and `ViewIds` from `dashboardui`. The rest of the dashboard code and the test in `DashboardModulesTest` use `dashboard.*`. So it probably refers to a package that no longer exists, or at least not the one the other presenters register through. I will switch those four imports to `dashboard`. Separately, `HooplaAddReviewModulePresenter` passes `ReviewAction.REVIEW` to the listener as the interaction. I am turning `ReviewAction` into a single value that is passed directly, like `PhotoAction` and `OnlinePaymentsAction` already are in the existing taps test. The declaration of `ReviewAction` in the interaction package has to change to match. Any other place that mentions `ReviewAction.REVIEW` needs a look.

I could keep the enum-like shape and just test for `ReviewAction.REVIEW`. But the other actions are compared as plain values, and a one-case wrapper adds nothing. So I am making the review action consistent with them.

For the test, I will construct `ApplyJobPresenter(listener)` and `HooplaAddReviewModulePresenter(listener)` the same way the existing test does for the other presenters. Then I show an `APPLY_JOB` module followed by a `REVIEW` module and click the action view on each card. The apply-job card uses `ViewIds.card_profile_completion_search_action`. The review card uses `card_profile_completion_reviews_action`, which I will reach through the careview R class because it lives there. The test checks three things: the first tap is an `ApplyJobAction` whose `search` is null, the second tap reports `"REVIEW"` at position 1, and its action equals `ReviewAction`. Checking position 1 also confirms the click event carries position 1 rather than a fixed value of 0.